The app's ImageLoader wrapper has two ways to call almost everything. Each real method also has a one-letter alias: a() for getInstance, a(...) for displayImage and loadImage, b() and d() for the memory and disk caches, c() for clearMemoryCache, and b(uri) for removeFromCache. The nested MemoryCache and DiskCache have the same kind of aliases. Callers across the app use the letters, so code like ImageLoader.a().b().a(url) can't be understood without the class comment as a key. I want these aliases gone and every caller using the descriptive names, so the image-loading code reads plainly.

Today almost every public operation on ImageLoader is written twice; pause(), for one, has no alias. The descriptive method does the work, for example getMemoryCache() wraps loader.getMemoryCache() in a new MemoryCache. Next to it sits a single-letter method that only forwards to it. There are four a(uri, view, ...) overloads for displayImage and two a(uri, ...) overloads for loadImage. The static a() returns the same instance as getInstance(). The nested MemoryCache has a(uri) forwarding to get and b(uri) forwarding to remove, and DiskCache has a(uri) forwarding to get. The class comment exists mostly to decode these letters. The aliases add nothing. They only hide intent at the call sites, where chains like b().a(url) or a().c() say nothing about what happens.

I could deprecate the aliases and leave them in place, but that keeps two spellings alive with no end date. Since the callers are in this app, I will remove them outright and update every caller in the same change. The alias comment line in the Javadoc goes too. Behaviour stays the same because each alias only delegated.

The callers need care at two points. First, a(uri, view, listener) means displayImage, while a(uri, options, listener) means loadImage. A call like the one in NewsEventFragment passes a URL, a built DisplayImageOptions and presumably a listener, so it becomes loadImage, not displayImage. CfMapPointActivity's a(url, displayOptions, listener) also becomes loadImage. Calls with an ImageView become displayImage. Second, at the MemoryCache level b(uri) is remove, so NavigationLeftFragment's b().b(headUrl) becomes getMemoryCache().remove(headUrl), not removeFromCache. Every a()/b()/c()/d() caller needs the same mapping: CFNewsInfoItemActivity, QTWebViewClientActivity, MapLocationListActivity, CImageLoaderUtil, MediaPlayerActivity and probably others. Any comments that mention loader.b() or loader.d() should be updated so they don't point at deleted names. Listener callbacks such as ImageLoadingListener.a(String, View) belong to a different type. So do the DisplayImageOptions.Builder letter methods. Both stay as they are here.

The compiler catches any caller I miss, because the removed names stop resolving. The overload mix-ups still compile, though, so the real risk is picking the wrong method. A test should check that loadImage with options and a listener reaches the underlying loader's loadImage and displayImage with a view reaches its displayImage. It should also check that MemoryCache.remove still clears the entry, and that getMemoryCache().get and getDiskCache().get return the cached bitmap and file for a URI.